When the registration screen opens after a Facebook or Twitter sign-in, it downloads the profile picture on the main thread. The screen stalls until that download finishes. The picture should load in the background, with the form usable straight away and the picture filled in when it arrives.

Several failure paths also need tightening. A registration reply that cannot be read must not count as success. When the profile picture upload fails, the user should be told to try again instead of registration going ahead without it. The streams and connections opened for picking and uploading an image should be closed afterwards.

At present the registration activity fetches the social-login picture in two places: once when it reads the "user_image" intent extra, and again in a later path that also fills in the user name. Both do the same thing. They build an HttpGet, run it through a DefaultHttpClient, buffer the entity, decode it with BitmapFactory and set it on ivProfilePic, all on the caller's thread. When the picture host is slow, the activity cannot finish coming up until the whole response has arrived. The fetch has to leave the UI thread, but setImageBitmap still has to run on it.

The lightest fix is to wrap each existing block in a plain Thread and post only the setImageBitmap call back through runOnUiThread. An AsyncTask would also work, and the file already uses them for uploads. But these are fire-and-forget fetches with no progress dialog and nothing to do afterwards, so a Thread plus runOnUiThread keeps the code closest to what exists. selectedImageBitmap is still assigned in the background, and that should be acceptable because the UI reads it only from the posted runnable or later. One edge case remains: if the user picks a gallery image before the download lands, the late download will probably overwrite the pick. That is worth keeping in mind but is outside what I'm changing here. userImage is a field, so the anonymous class can read it without a final local.

Some nearby sloppiness goes with it. In onActivityResult the stream from openInputStream is passed inline to decodeStream and never closed. I'll hold it in a local and close it after decoding.

In uploadImageOnServer, the FileInputStream is local to the try block and is never closed on the error path. The HttpURLConnection is never disconnected either. I'll hoist the stream and close both after the try, whatever the outcome. The bigger problem is onPostExecute: it goes on to build the registration JSON even when doInBackground caught an IOException. That registers the user with a picture name that the server probably never received. I'll add an uploaded flag, set only after the response has been read through. When it is false, onPostExecute shows the please_try_again toast and returns without registering.

In the registration task's doInBackground, the catch only logs. If status was set from an earlier partial parse, or kept a stale value, onPostExecute could treat an unreadable reply as success. Resetting status to an empty string in the catch makes any exception count as failure. I still need to check that onPostExecute handles an empty status by staying on the screen and not crashing. Other screens are getting the same treatment: LicenseAgreement now shows please_try_again on any non-"1" outcome, and LoginActivity resets status in its catch. So the same convention holds across the app.

For tests, the important case is the slow picture. Serve a small image, 6x6, from a local server after a delay. Then assert that the activity finishes setup with ivProfilePic not yet holding that bitmap, and that it appears once the response lands. Because this goes through the real network, the test needs a wait helper, not a synchronous check. The same test should keep asserting that the name, email and gender fields are filled in once the picture has appeared. Further tests worth adding: a failed upload leaves the user on the registration screen with the please_try_again toast, and a malformed registration reply is not treated as a successful registration.